The recompose lambda that re-runs `primaryIcon` is named `IconComposableLambda`, which does not say which composable it restarts. Give it a name tied to `primaryIcon` so restart scopes are easy to trace in this icon code. Call behaviour must not change.

`primaryIcon` builds an `IconComposableLambda` with the image vector, description, modifier, the color packed as a long (0L when no color is given), 0 for changed, and 8 for defaults when color is null. It then invokes it with `currentComposer`. `IconsKt` hands the same class to `updateScope` after `endRestartGroup`. The class's doc comment already says it re-runs `IconsKt.primaryIcon`, but the name is generic. Someone reading `primaryIconPainter` or the other icon styles could assume it serves them all. I'm renaming it to `PrimaryIconLambda` and keeping every constructor argument and the bit flags exactly as they are.

The rename has to reach the class declaration, its constructor, the `updateScope` call in `IconsKt`, and this call site. Any other references still need a search. While I'm in `IconsKt` I'll also drop the redundant `composer2` alias and pass `startRestartGroup` to `tintedIcon` directly in both icon functions. The slot-swap masks stay unchanged. A test only needs to confirm that `primaryIcon` still renders with and without a color and recomposes the same way.